Servers older than 1.16 cannot show hex colours in chat, item names or lore. Messages styled with #RRGGBB colours need a fallback on those servers: the closest of the 16 classic colour codes. That way the text stays readable and roughly on-palette instead of losing its colour.

Texts already keeps a LEGACY map from each classic code character to its #RRGGBB value, and render works with templates and a default colour. Nothing maps an arbitrary hex colour back to a code, though. The new Chat class, writing § text, needs one for versions below 16. I'll add a static nearestLegacy(String hex) next to the existing helpers. It will take the hex after the leading '#' and compare it with every LEGACY entry by squared RGB distance. That distance is a plain sum of squares, which is enough to pick among 16 fixed colours. A perceptual colour space would be overkill here.

The distance goes in a long. The search starts from 'f' with Long.MAX_VALUE, and a strict less-than keeps the first entry found when two are equally close. Ties therefore depend on LEGACY's iteration order, which probably needs a look. The input is assumed to be well-formed #RRGGBB; bad input throws from parseInt. A test should check that exact legacy colours map to their own code and that a near-miss like #FE0000 maps to the dark red code.